Removing a playlist "without elements" is meant to keep its favorites but clear their playlist name. Today the favorites keep the old name, so they still look like they belong to a playlist that no longer exists. The function's true/false result also depends on those favorite updates rather than on whether the playlist went.

In removePlaylistWithoutElements the playlist row is deleted first. The code then queries PLAYLIST_URI with the same "playlist_name = ?" filter to decide whether to blank the favorites. That query usually comes back empty, so the update on FAVORITE_URI never runs and the favorites keep the old name. When the loop does run, success is overwritten by whether the last update touched any rows. So the result reflects favorite updates, not the playlist delete. A playlist with no favorites could even report failure after a successful delete.

I am moving the delete to after the loop, so the query still finds the row and the favorites get "" as their name. success then comes only from the delete count being above zero, and an empty playlist still returns true. The update's return value is no longer used. The test for "B" should now expect no favorites named "B", one favorite named "", and no playlist rows left. It should also keep asserting that the call returns true.